Several identifiers in the app are misspelled or misleading. A speed-limit field in the main screen is spelled "srtSpdLimit", the location database adapter has methods named after "countries" even though it stores locations, and some methods carry an unexplained "X" suffix. The goal is to give these names that say what they hold or do, without changing any behaviour, so the code is easier to read and search.

In this activity the field declared next to strLat, strLng and strAlt is spelled srtSpdLimit. It is initialised to "100" and set to "sixty" in the imperial-units branch, where mph and feet are computed. The "srt" is a typo for "str", and it breaks the naming pattern of every other string field around it. A search for strSpdLimit misses it. I am fixing the spelling in both places in this file, so the field becomes strSpdLimit. The two values stay the same. MainActivity_Old has the same field with the same typo, so I am renaming it there too.

I am cleaning up related names in the same pass. In LocationsDbAdapter, deleteAllCountries, fetchCountriesByName and insertSomeCountries become "Locations" methods, because the table they work on holds locations. The "X" variants that return stored values without units become fetchAllLocationsRaw and fetchTripDetailsByTripCodeRaw. Their callers must be updated, and the Robolectric tests call the Raw variants. A local variable named queryofcoderepute becomes selectByCode. No behaviour changes, so the existing tests should still pass after the renames. I should still search the project for any leftover uses of the old names.